Every gem test class repeats its own check that an ability spares creative players, armor stands, trusted players or the owner. The storm downburst test is one of these. The sparing rule should be tested once, in one place, not copied across each gem's tests where it is hard to maintain.

In this storm test class, downburstSparesCreativePlayersAndArmorStands puts bob in creative mode at 3.5, 64, 0.5 and spawns an armor stand at 0.5, 64, 3.5. It then fires storm tier 2 tertiary and asserts that both keep 20 health and that the stand's velocity stays zero. The sonic, frost, gravity, mecha, aqua, terra and gold tests carry near-copies of the same kind of check, for creative players, armor stands or trusted players. That makes the sparing rule look like a property of each ability. I think it is really one targeting rule, so I would rather test it once than keep a copy per gem. I still need to confirm where that shared coverage lives, or add it, so nothing goes unguarded.

When I delete the storm test, GameMode and ArmorStand become unused in this file, so those imports go. Location is still used by other tests and stays. The downburst damage test just before it must stay as it is, including the checks that the first target drops to 12 health while bob and the one beyond keep 20. The remaining storm tests also stay as they are.